Trimming and blank-checking of strings goes through a separate project-local StringUtils helper instead of the standard Kotlin text functions the code already uses elsewhere, such as the startsWith check on chunk sizes. The preview panel and other callers should share one consistent, standard implementation of whitespace handling.

In PreviewPanel, the image URL comes from the channel's previewImageUrl. It is trimmed with StringUtils.trim. If it is null, or nothing is left after trimming, trimmedUrl becomes null and a request with null data goes to the image view. That logic is fine. What I want to drop is the dependence on the StringUtils helper. StringsKt already appears beside it in other callers, so I will call StringsKt.trim directly and import kotlin.text.StringsKt. I prefer this to keeping StringUtils as a thin wrapper, because a wrapper would still leave two places that define what whitespace means. The null check on toString() stays. It is redundant, but it does no harm.

The same swap has to happen in every other caller: the playlist line mappers, preferences, the locale action, the update dialog, the chunked body source, the program info binder, and the playlist source and channel code. I should also check that StringUtils.trim, trimWhitespace and the split limit behave the same as the stdlib functions, probably by looking at which characters they treat as whitespace. A test should cover three cases: a URL padded with spaces is loaded trimmed, a URL of only whitespace sends null, and a null URL sends null.